Several `SQLScriptGenerator` objects created before any of them runs do not keep to their own files. Once a later generator is built, an earlier one reads or writes the later one's files. A missing source XML or a target path that cannot be written probably ends in an exception instead of a plain `false` from `processConfigFile`. The streams also stay open after processing. Each generator should work only on the XML and SQL paths it was given. Any such failure should come back as `false`, and the files should be released once processing ends.

The generator keeps its input stream, output stream and compressed bytes in static fields. The file names and import mode are instance fields. The streams are probably opened when the object is built, so every new generator replaces the streams of every earlier one. If two generators are built and then processed in turn, the first one reads the second one's XML, or it gets a stream the second one has already used up. The fix is to make those three fields instance fields. Keeping them static with some reset step would still break as soon as construction and processing are interleaved.

When the XML file is missing or the target cannot be opened, the matching stream is probably left null. `processConfigFile` only catches `IOException`, so a null stream likely surfaces as a `NullPointerException`. I will check `inputStreamXML` for null before `compressEncodeXMLfile` runs, and `outputStreamSQL` for null after it. The order of these checks matters. `compressEncodeXMLfile` will close `inputStreamXML` in a finally block with no null check of its own, so it relies on the earlier input check. `processConfigFile` will close `outputStreamSQL` in its own finally block, guarded by a null check. Exceptions raised while closing are printed rather than thrown, because by then the result is already decided. If only the output is missing, the input gets read and closed before we return `false`, which is acceptable.

The tests need to cover two things. First, build two generators up front, process both, and confirm that the first one's SQL matches what a fresh generator writes for the same XML. Second, both failure modes must return `false`: a missing source XML, and a target inside a directory that does not exist.